The app stops compiling because view references go through `R.ViewIds.*`. The generated Android resource class puts view ids under `R.id`, so every binding annotation, click handler and `findViewById` lookup that names `R.ViewIds` fails to resolve. This hits the market profile screen, news detail, the payment instruction adapter and other places. Every view id reference should resolve against the standard generated ids, so the project builds again and each screen binds the same views it was meant to. Behaviour and layouts should stay as they are.

Right now the market profile activity binds its product grid, farmer image row, back button, greeting and name text, the tab rows and the panels through `@BindView(R.ViewIds.…)`. When it builds each product card it reads the image, title, subtitle, price and rating views with `findViewById(R.ViewIds.…)`. Android's resource compiler generates view identifiers into the nested `id` class of `R`. I don't expect `R.ViewIds` to exist there, so all of these references probably fail to compile. The same pattern is in the generated-style `MarketProfileActivity_ViewBinding`, in `NewsDetailActivity` (its bindings, its `@OnClick` handlers and the `layTag` lookup) and in `PaymentInstructionAdapter`.

The fix is a rename of the qualifier from `R.ViewIds` to `R.id`, keeping every resource name after the dot unchanged. I could add some alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection, and annotation processors such as ButterKnife need compile-time constants they can map back to resource names, so plain `R.id` is the right target. I'll leave the field names, the view types and the surrounding logic (the inflation with a null parent and the loop over `product_list`) exactly as they are. The change is only a qualifier swap.

The binding class matters most for edge cases. Its lookups use `findRequiredViewAsType` with the field name in the message, so any id that doesn't match a view of the declared type in the layout throws at bind time and names the field. Since the names after the dot don't change, each field should still find the same view in the layout it was written against. That assumes the layout XML defines every one of these ids. If the real cause is that a layout was renamed or an id removed, a compile error would then point at it. The binding class and the `@BindView` annotations must agree. For instance `mTabBankAccount` maps to `lay_bank_account` in both, and I should check that the two stay in step.

Other places need the same swap. This includes every file that uses `R.ViewIds`, beyond the three I've mentioned. I'll search the whole project for the string so none are missed, including `@OnClick` annotations and plain `findViewById` calls in adapters. Any generated binding file that is checked in needs the same change. A clean rebuild would show whether it gets regenerated anyway.

For testing, the main check is that the project compiles with no remaining reference to `R.ViewIds`. Beyond that, an instrumentation or Robolectric test that launches the market profile activity should show binding finishes without the required-view exception, and that the product grid gets one card per entry with the image, title and price filled in. A similar launch of the news detail screen should show the tag layout and the click handlers for share, love and reload wired to the right views. The payment instruction adapter's group and child views should fill their text views when they are expanded.